The older match (连线) question mishandles a restored answer. When a saved answer leaves its last option unpaired, the question still seems to treat something as waiting for a partner, so a tap on a right-hand option can create a pairing the student never made. The offset used to place a pairing's line also appears to count only part of a long title, so lines are drawn in the wrong place when the title wraps. I want both fixed and both pinned down by tests. I also want the zoom dialog covered: it should show its exam and room numbers and photo and report when closed.

The older match question lives in `MatchExam`, which `ViewTestBGActivity.createMatch` builds. It keeps its options in `leftArrayList` and `rightArrayList` and takes a saved answer through `setAnswer`. That answer is a comma list with one entry per left option, where 0 means unpaired. So "2,0" means the first left option is tied to right option 2 and the second is free. My reading of the present code is that restoring such an answer probably leaves a left option marked as selected, likely the last one processed. A later tap on a right option then completes a pairing the student never started, and the stored answer changes without any real choice.

The second problem is placement. `MatchExam` keeps `titleLayoutandStatusHeight` and, once a pairing is made, hands a height to `MyApplication` that is read back with `getTitleHeight`. If that value comes from a one-line guess, or from a measurement taken before the title has its real width, a wrapped title pushes the options down but the lines are not moved with them. The value should be `titleLayoutandStatusHeight` plus the real laid-out height of `test_title_content_layout`.

For the fix I want restoring to rebuild the pairings only, with nothing left pending, so the next right tap does nothing until a left option is chosen. I would rather clear the pending state outright after restore than add a guard on the right-tap path, because the guard would also have to cover any later place that reads the pending selection. For the height, I would measure after layout rather than work out line counts from text length. Text length ignores font and width, and that kind of estimate is probably what goes wrong now. I still need to check where `MatchExam` first reads the title height, so that it is not taken before the view is laid out.

Edge cases worth keeping in mind: an answer of all zeros, an answer whose last entry is zero (the case here), and a title that wraps onto several lines. Robolectric only wraps text for real when the graphics mode is native. So the test needs `GraphicsMode.Mode.NATIVE`, and the title needs to be long enough to wrap clearly. Repeating the instruction sentence six times should do that. The test also asserts that the title is taller than twice a single title line, so a non-wrapping layout cannot pass by luck.

The match test builds a two-option 连线 question from JSON and opens `ViewTestBGActivity` with it. It calls `createMatch`, lets the looper idle, and restores "2,0". It then taps right option 1 and checks that the stored answer, read through `Tools.selectWithExamIdAndTestId`, still reads "2,0". After that it taps left option 1 and checks that the height passed to `MyApplication` equals `titleLayoutandStatusHeight` plus the title's real height. I reach the private fields with a small reflection helper rather than widening their visibility just for tests.

`ZoomDialog` has no coverage yet, so I add a short test for it. The test sets an exam id, a room id and a photo URL served by the stub server, plus a close listener. After `show()`, it checks that `exam_id` and `room_id` show the given text and waits until `personImg` has a drawable. It then clicks `no` and asserts the listener fired. This needs imports for `ImageView`, `MyApplication`, `MatchExam` and `ZoomDialog`.